The shared dialog composables and the app-wide composition locals have naming that is hard to read and inconsistent. The two locals for analytics and extended window size start with a lowercase letter, unlike the usual Compose `Local…` convention. The permissions dialog takes `acceptBtn`/`declineBtn`, the error dialog takes `positiveButton`/`negativeButton`, and a button's handler is called `action` instead of `onClick`. Other parameters have vague names such as `painter` and `boxContent`. Callers should get clear, consistent names. How every dialog looks and behaves must stay exactly the same.

The dialog file has a private `GeneralDialog` shell and public wrappers on top of it. `GeneralPermissionsDialog` passes `painter`, `horizontalAlignment` and `textAlign` straight into the shell, and uses `acceptBtn`, `declineBtn` and `boxContent` in the content it hands the shell. It always draws a `PrimaryButton` from the accept button, a `SecondaryButton` only when a decline button is given, and then the box content if there is any. `GeneralErrorDialog` has its own vocabulary: `painter`, defaulting to the error drawable, plus `positiveButton` and `negativeButton`. It stacks the buttons in a column or puts them in a weighted row, depending on window size and orientation. Both dialogs read the handler from `DialogButton.action`. The shell and the error dialog read the window-size flag through `localExtendedWindowSize`, and `GeneralServerErrorDialog` logs through `localAnalyticsService`.

None of this is a bug in behaviour. The problem is the API surface. The locals don't follow the capitalised `Local` prefix that Compose code uses everywhere, `LocalConfiguration` included, which sits right next to them. The two public dialogs also describe the same idea with different words. I want each parameter to say what it is. In the permissions dialog the painter is an image whose horizontal alignment is set separately, the text alignment applies only to the title, and the box content always renders at the bottom. So I'll name them `image`, `imageHorizontalAlignment`, `titleTextAlign` and `bottomContent`, and use `positiveButton`/`negativeButton` for the buttons. In the error dialog the painter is an icon, and the buttons are drawn as primary and secondary, so `icon`, `primaryButton` and `secondaryButton` fit. `DialogButton` gets `onClick` to match the Compose button parameter it feeds. The private shell keeps its internal names, because nothing outside the file sees them.

I could alias the old names or add deprecated overloads, but these are in-app composables and not a published library. A straight rename with every call site updated is simpler, and the compiler will find any caller I miss. I'm keeping the parameter order and every default value as they are. Callers that pass arguments by position therefore still bind the same way, and only named-argument callers need edits. `GeneralServerErrorDialog` keeps its own `positiveButtonAction`/`negativeButtonAction` parameters. Only its internal call into the error dialog moves to the new names.

There is one thing to watch. After this, `positiveButton` and `negativeButton` mean the permissions dialog's buttons, while the error dialog uses `primaryButton` and `secondaryButton`. Call sites that switch between the two dialogs need a careful look. The KDoc telling callers to pass `painter = null` to drop the error icon has to say `icon = null` now. The comments about which button appears conditionally also need the new names.

Beyond this file, the declarations of the two locals in the `ro.telnotor.app.ui` package have to be renamed, and so does the `DialogButton` property. Every screen that imports or reads the locals needs updating: schedule, TV authorisation, explore and probably more. I still need to check every construction of `DialogButton` that passes `action =` by name.

Tests should pin down that nothing visible changes. In the error dialog, clicking the primary button runs its `onClick`. When no secondary button is passed, no second button is rendered and the primary fills the row in the compact landscape layout. In the permissions dialog, the negative button and the bottom content appear only when they are provided. The server error dialog should still log its screen once and route each button to the right callback.